The applicant data screen's view model and the helpers around it use names that hide what they hold. The country name map is called "document data", the dial code map is "extra data", the country config is exposed as a "document", the upload use case is held as a "repository", and the base view model's error channel is called "result data". On top of that, a double-negated address filter, a redundant else branch, a redundant `?: null`, an unneeded safe call and a needless fully qualified name make the code harder to read and trigger warnings. Please give these clear names and remove the noise without changing what the screen does.

Today ApplicantDataDocumentViewModel fills `_documentData` from `CountryMaskProvider.documentData`, which returns `config.countries`, a map from country code to country name. It fills `_extraData` from `CountryMaskProvider.fieldsData`, which builds a map from country code to dial code out of the masks. The fragment reads these as `documentData` and `extraData`, and reads the country config through a property called `document`. You only find out what each one holds by looking at the provider. The injected `UploadApplicantDataUseCase` sits in a field named `dataRepository`, and failures are pushed into `resultData()` on BaseScreenViewModel, even though its own KDoc says it carries "a failure of the step".

The fix is to rename everything after what it holds. The view model gets `countries`, `dialCodes`, `config` and `uploadApplicantDataUseCase`. The provider gets `countryNames` and `dialCodes`. The base class gets `errorData`, and its `initData` KDoc link is updated too. I'd rather rename than leave the old names with explanatory comments, because the fragment already has a `countries` property and a local `dialCodes` built from these values, so the new names match how they are already used. The extension `CountryConfig.countryNames()` now delegates to `CountryMaskProvider.countryNames(this)`. The two share a name but have different receivers, so they shouldn't clash, though I'll confirm that it compiles.

There are a few small logic cleanups, and each has to keep exactly the same behaviour. The address filter `!(field.isAddressField.not()) && value.isNotEmpty()` is the same as `isAddressField && value.isNotEmpty()`, so only address fields with values still go into `addresses`. In the `when` that reads saved address values, the trailing `else -> null` can only go if the branches cover every case. Since the compiler would reject a non-exhaustive `when` used as an expression, dropping it is a check in itself. If it fails, the else stays. In NullableSavedStateProperty, `?: defaultValue ?: null` is just `?: defaultValue`. In BaseSupportFragment the observer's value is probably non-null, so `it?.` can be `it.`. I'll check the observed LiveData type first. In RejectedFragment, `ARG_ERROR` resolves within the class, and the `resolver` local adds nothing.

Other code has to follow the renames. ApplicantDataFragment reads `viewModel.countries`, `viewModel.config` and `viewModel.dialCodes`. Any other subclass of BaseScreenViewModel, and any fragment that observes `resultData()`, still needs a look so that every caller moves to `errorData()`. Renaming a constructor parameter matters only if something passes it by name. The dependency injection setup probably passes it by position, but I'll check.

No edge case changes behaviour, and that is the point. If loading the applicant fails before the upload, the failure still goes to the same error LiveData, and `submitting` is set to false and `submitted` to true before returning. An upload failure still goes there as well, and a success still calls `finish()`.

Tests should pin down behaviour that is independent of the names. After the data loads, the countries LiveData should equal the config's countries, and the dial codes LiveData should hold only masks that have a country code. The submitted address map should include only non-empty address fields. Both failure paths should emit on the error LiveData. An existing test that refers to the old accessor names will need the same renames.